On the CRM home screen's waiting-tasks tab, pulling up to load more brings back the same first page again. Each request asks for the identical list. Load-more should fetch the next page so users can scroll past the first twenty tasks.

In ProcessFragment, pageIndex is reset to 0 and incremented on load-more, but getData builds its commonCRMRequest with fields, sort field and sort order, plus a TaskSubject condition when the search box is non-empty. It never sets a page index, so every request asks for the same list and the field's counter does nothing. The fix is to pass pageIndex into the request inside getData. This is better than adding a separate load-more request path, because refresh, search and load-more all go through getData already. The edge case is the search action. It clears the adapter and calls getData but leaves pageIndex where it was, so a new search after scrolling would start mid-list. It needs a reset to 0 there too. The field's comment should also be updated.

For the test, the backend returns a full page for GetListData. I wait for 20 rows, trigger load-more on layout_refresh, and wait for 40. Then I check that the last request for the waiting list's list id carries "PageIndex":1.